After the search screen is paused and resumed, for example when the screen turns off and on again, a new search never shows its results. The loading indicator stays up. Searches should work normally after a pause/resume cycle. The search history should also load reliably from saved preferences.

In the search results callback, loadDataCompleted does nothing unless isPause is false. It only hides searchLoadingLL and fills the grid when that check passes. isPause is set when the fragment pauses, but it is only cleared in onCreateView. If the fragment is paused and resumed without its view being recreated, the flag stays true. Every later result is then dropped, so the UI sits on the loading state. The fix is to clear isPause in onResume as well, right after super.onResume(). Callbacks that arrive after onDestroyView still need dropping, because imageGridView is null then. That still holds, since the fragment is paused at that point and onResume has not run. I'll update the comment in the callback to name both places that reset the flag.

Separately, the history loop compares hisString[i] to "" with ==. That is an identity check, so it is probably unreliable for strings that come back from preferences. I'll use TextUtils.isEmpty instead. The test should pause, stop, start and resume the screen, then search and confirm that the result view appears and search_start becomes enabled again.